Every place that needs the signed-in user's id gets it by casting the current user to FirebaseUser and reading its internal info.uid field. That reaches into the user object's internals. Callers should get the uid through the user's public accessor, with behaviour unchanged.

In this listener, the join record's "uid" entry comes from casting lotteryInfoActivity.currentUser to FirebaseUser and reading .info.uid. The same cast-and-field pattern appears in LotteryInfoActivity, LotteryRulesListener, JoinClickListener, ProfileFragment, EarnMoneyActivity, SignupCompleteListener and others. The cast is noise. Reading the info field ties every caller to how the user object stores its data. The fix is to call getUid() directly, so this file no longer needs the FirebaseUser import. One option is a per-activity helper that returns the uid, but the accessor already exists, and calling it at each site keeps the change mechanical.

Null handling stays as it is. Sites that guarded against a null user, as in SignupCompleteListener, keep their guard. Sites that assumed a non-null user still throw if it is null. The EarnMoneyActivity comment needs rewording to match. Other callers should probably be checked for leftover .info.uid reads. A test should confirm that the join record's "uid" equals the signed-in user's id.